Villagers spawned at marker blocks in the Everbright blinding dungeon pieces get the wrong villager type. Their appearance should match the biome where they actually spawn, not some unrelated location. Otherwise a dungeon in one biome can contain villagers dressed for another.

When the marker is handled, the code clears the block at `pos` and creates a `VillagerEntity`. It then immediately sets the villager data, picking the `VillagerType` from the biome at `entity.func_233580_cy_()`, the entity's own block position. The entity's position is only set afterwards, by `func_70107_b` with `pos` plus the 0.5 offsets. So at lookup time the freshly created entity still sits at its default position, probably the world origin. That means the biome is sampled from the wrong place, and every villager gets the type of whatever biome is there.

The simplest fix is to pass the marker `pos` to `worldIn.func_242406_i`, since that block is where the villager ends up. I could instead move the type assignment below the position call. Using `pos` directly removes the ordering dependency, though, and the 0.5 offset does not change the block. A test should place a dungeon in a non-default biome and check that spawned villagers carry that biome's type.